On the fast-park lot screen, the warning "锁车后，您的车辆将无法驶离停车场" appears after every lock request. It shows when the user unlocks and when the request fails. Lock requests also get cancelled when the list or order data reloads, so the lock switch can end up out of step. The warning should show only after a successful lock. An in-flight lock request should survive reloads and be cleaned up only when the screen detaches.

Right now `handleResult` builds the warning toast and calls `showToastRepeatedly` for every response, whatever `res.state` is and whatever lock value was requested. Then it calls `view.setLockState` with `finalLocks` when the state is 1, and with the original `state` otherwise. So the warning shows up for unlocks and for failed calls too. I'll guard the toast so it fires only when `res.state == 1` and `isLocked(finalLocks)` holds. I need to check that `isLocked` interprets the lock value the way the view does. The `setLockState` line stays as it is.

The lock subscription is added to `requestManager`. Probably that manager gets cleared when lists or orders reload, which kills a pending lock call before it can report back, so the switch never gets its final state. I could move it into `subscriptionManager`, but that manager has its own reload lifecycle too. A separate `lockManager` keeps lock calls independent of both, and `detach()` has to clear it next to `subscriptionManager` so nothing leaks once the view is gone.

In `showToastRepeatedly`, the second `Timer` made to stop the repetition is never cancelled. Its thread stays alive after it fires, so I'll keep a reference to it and cancel it from inside its own task.

Tests should cover four things. A successful lock shows the toast. A successful unlock and a failed response show nothing. A lock request still delivers its result after a list reload. Detaching unsubscribes it.